Navigation callbacks for screens are built from several near-identical helper classes, one per caller, each holding a navigator plus an integer that picks what happens when the callback fires. Keeping these in step is tedious, and a behaviour fixed in one can drift from the same behaviour in another. I want every screen entry point, including the back actions and the promo-creation action, to use one shared navigation callback. Each screen should keep navigating exactly where it does today, and the remembered-value caching should keep working as it does now.

Right now each back-navigation site in ScreenLambda reads composer.rememberedValue(), and when `navigation` has changed or the slot is still `empty` it builds a `NavigationAction(navigation, n)`, stores it with updateRememberedValue, and casts it to `Callback`. The indices in this file are 12, 14, 15, 19, 5, 0 and 3. Two other callers do the same thing with their own classes. ComposeScreenLambda uses `NavigatorLambda` with 28 and 29 and casts to `Supplier`. ComposeLambda5 uses `NavigationLambda` with 4, 6, 13, 17, 1 and 2 and casts to `Function0`. These are three classes with the same shape: a navigator and a selector int. That duplication is the thing to remove.

I'll point every one of these sites at a single shared class built with the same arguments, the navigator and the same integer. I'm not folding the variants into separate named classes or lambdas. The call sites already pass a selector, and keeping that pattern means the caching blocks stay exactly as they are. Only the constructor changes.

The shared class has to satisfy each cast at these sites: `Callback`, `Supplier` and `Function0`. It therefore needs to implement all three, and I still need to confirm what it currently implements. The larger risk is the integer. Every index has to select, in the shared class, the same behaviour its old class gave it. Across the three callers I'm touching, the indices don't overlap, which suggests one numbering can serve all of them. Still, I need to check each branch against the old class's branch for the same number before dropping the old classes.

The other sites that construct the old classes, in files beyond these three, need the same treatment. Once no references remain, the old classes can be deleted.

The change in how caching is keyed should be nil. ScreenLambda keys on composer.changed(navigation), ComposeLambda5 on changedInstance(navigator), and ComposeScreenLambda on a `navigatorChanged` flag. None of that is touched. Tests should check that each affected screen's back action, and the promo-create action, still leads to the same destination as before. They should also check that the remembered instance is reused across recompositions while the navigator is unchanged, and rebuilt when it changes.